After switching away from the Chats tab to Status and Calls and coming back, typing in the search box no longer filters the chat list. Search should always act on the tab currently on screen, however the user has moved between tabs.

MainActivity.searchCallback is one static slot. Each fragment claims it only when its view is built: CallFragment puts a SearchListener(0, this) there in its setup step, and ChatsFragment and StatusFragment do the same in theirs. When the pager brings back a tab whose view already exists, that tab never runs this step again. The slot stays with whichever fragment last built its view, so queries go to the Calls list while the Chats list is on screen. Since the pager resumes only the visible tab, the resume hook H() is the right point to reclaim the slot. CallFragment has no H() yet, so I add one that sets E0 = true, which matches the existing H() in ChatsFragment, and then installs its listener.

StatusFragment gets the same override, and ChatsFragment's existing H() claims the slot too. I keep the assignment in the view-setup step as well, since that path still runs first. I also fix the comment that says the slot follows only that step. A test should build the activity, add two chats, visit tabs 2 and 3, return to tab 1, type "osk" and expect only "Oskar Berg" to remain.